The header comment on DispatchingReceiver talks about a "start set", a separate DispatchingReceiverRest class and pieces being "staged out", none of which helps someone reading this receiver. It should plainly say which kinds it handles (2 and 3) and nothing else.

Right now the class comment says the receiver is shared by several registrations and that "kind" picks what a broadcast does. It lists kind 2 for AudioRouter's wired headset and kind 3 for the Bluetooth headset manager's. It then sends the reader to DispatchingReceiverRest for other kinds and a default branch tied to an install-state listener registry. That tells readers more about how the code was split across files than about what the receiver does. I'm making the same wording cleanup in sibling comments, such as CallMenuClickListener and BluetoothServiceListener, so they all read the same way.

I'll keep the part that is useful: one shared class, kinds 2 and 3, and who owns each. I'll replace the pointer with a short statement that other kinds are not handled here. Before I write that, I need to check what onReceive actually does when it gets a kind it doesn't list, so the comment doesn't promise more than the switch does. This is a comment-only edit and changes no behaviour, so no new test is needed beyond the existing build still passing.